The playlist manager service still calls the playlist loader and expander through their old method and field names. Those classes now use different names for opening a file, checking failure, reading the playlist, the image field and producing the final playlist, so this service no longer compiles. It needs to be brought in line with the renamed API, with no change in behaviour.

Today the service builds a Playlist.PlaylistLoader, calls open(this, filename), checks isCancelled() and hasFailed(), and then, if the file is not stale, calls load(this) to get the playlist. In the expansion path it copies description, author, image and link from the source playlist onto playlistExpander, and finishes the chain with toPlaylist(). The loader and expander have been reworked elsewhere. Opening is now load, the failure check is isFailed, reading the playlist is read, the image field is imageUrl, and the expander's final step is build. So this file has to follow. The tricky part is that load now means something different: it is the open step, not the read step. I need to map each call by its role and not by its old name. Otherwise load would end up in the wrong place, and the age check would run against a playlist that was already read.

I keep the control flow exactly as it is. The timestamp is still taken before the open call so opening time does not count toward the file's age. The cancelled and failed guards, the STALE and FRESH status choices, and the expander's field copying stay the same. I also update the comment to say load() in place of open(). Other callers of these classes probably need the same renames and still need a look. A test should confirm that a fresh file yields a FRESH playlist, an old one yields STALE, and an expanded playlist keeps its imageUrl and link.